The Swing binder adapters match UI commands against bare integers such as 30, 31 and 32. A reader cannot tell what each number means without the comment next to it, and a number typed wrong would go unnoticed. The command checks should refer to commands by name.

In the list adapter, command() compares the incoming command against the literals 30, 31 and 32 to add an item, remove an item by Integer index, or clear the DefaultListModel. Anything else falls through to super.command. 30 and 31 also appear in the menu and menu bar adapters, and other codes such as 56 for select all turn up in several text adapters. The meaning of each number lives only in comments, and some numbers, such as 56 in the multi-line text adapter, have no comment at all. I am switching every adapter to the named PHE.ACTIONS constants, here ADD_ITEM, REMOVE_ITEM and CLEAR. A per-adapter private constant would just move the magic numbers around.

Behaviour must not change. command.equals(...) compares against whatever is passed in, so the constants have to be Integer-compatible and hold exactly the values the literals had. Otherwise equals silently stops matching and every command falls through to super. I still need to check PHE is imported in this file. A test should send 30, 31 and 32 to the list adapter and confirm the model is added to, removed from and cleared as before, and that an unknown command still reaches super.command.